The FloatDialog window background is set with a bare integer colour, and that integer is what makes the window transparent. A reader has to depend on a nearby comment to know what it does. The value should be named so its intent reads directly from the code, with no change in behaviour.

In FloatDialog the window gets gravity BOTTOM, a ColorDrawable built from the literal 0, and a MATCH_PARENT layout in both directions. The comment explains that colour 0 is fully transparent, so only the inflated layout shows and the default dialog frame does not. The magic number carries the meaning, and the comment has to spell it out. Color.TRANSPARENT is the framework's name for that same value, so swapping it in keeps rendering identical. It also lets the code speak for itself, and it matches the related cleanup in FloatWindowService, where the literal 23 becomes Build.VERSION_CODES.M.

I could also drop the ColorDrawable and use a theme with a transparent window background. That is a larger change, though, and could alter dialog styling. The only other edit is the new import of android.graphics.Color. Because the value does not change, there is no new edge case. A manual check that the dialog still shows no frame behind its content is enough.